The photo edit view can be opened from both the current editor and the older quick-add editor. When a picture fails to decode, the failure must reach whichever editor opened the view. The current editor must then drop the broken view and offer the discard dialog, rather than crashing or leaving a blank canvas.

When BitmapLoader.decodeBitmap returns null, the view casts its context to the current AEdit, calls onImageLoadFailed and returns. sourceBitmap stays null, so onDraw draws nothing. The older editor in galvafen.photo.android.app.addquick is also a possible host, so that cast would fail there. I check for the older editor first and call its onLoadFailed. Otherwise I cast to the current AEdit as before. The current editor builds the view inside withContext(Dispatchers.IO), so this callback probably runs off the main thread. For that reason the current editor only gets onPickTimeout, which records the failure while loading is set. There is no UI work in the callback.

The caller must change too. It sets waitingForPick before construction. Back on the main thread, if the flag has been cleared, it nulls editorView, hides the loading status, clears loading and shows the discard dialog instead of attaching the view. I still need to confirm that onPickTimeout clears waitingForPick when loading is true. A test should drive a failed decode in each host. In the current editor, editorView should be null, loading false and the discard dialog shown. In the older editor, onLoadFailed should be called. A successful load must still attach the view normally.